The launch ad page still depends on the old countdown timer, click-listener helper, image loader package and ad image path holder. Other pages (the fee photo preview, the register form, the dialog factory) are moving to the shared seltaza countdown and click-filter modules and the newer image loader, so this page keeps the old packages alive and blocks removing them. Move the ad page onto the same shared pieces. Its behaviour must not change: a three-step countdown on the time label, tapping the ad opens it, and tapping the label or reaching the end skips to login or home.

Today Activity_Ad implements FlipCallback. A FlipTimer built as new FlipTimer(this, 3, true) calls onTick(int) to write the remaining count into tv_ad_time through the R.string.ad_time format. At the end it calls onFinish(), which calls stopFlip() and then AppUtils.checkLoginAndNavigate. Clicks are wired through ViewUtils.setClickListener. A tap on click_container calls bindViews, which opens the ad page, and a tap on tv_ad_time calls onFinish directly, so skipping and running out take the same path. loadAdCover reads the cached image from AppImagePaths.adImagePath and sizes the view at screen width times 1124/750.

The problem is only where these dependencies live. The sibling screens are switching to com.seltaza.clock_thread (ITimeUpdate, TimeCountdown), com.seltaza.listen.viewclick.ClickFilter_Tool, and app.util.image.ImageLoader. While this page still imports the old types, the old packages cannot be removed, and the app ends up with two timer implementations and two click helpers.

I could wrap the new countdown in a small adapter that still exposes onTick/onFinish, which would leave this class almost untouched. I'd rather follow the other pages and implement ITimeUpdate directly. onTick becomes updateTime, onFinish becomes skip, and the constructor keeps the same shape (callback, count, flag), so the timer becomes new TimeCountdown(this, 3, true). The tv_ad_time listener calls this.skip(), which keeps "tap the label" and "countdown ends" on one code path. The class Javadoc needs updating to name updateTime and skip.

There are things I need to confirm rather than assume. The third constructor argument of TimeCountdown should mean the same as it did for FlipTimer, probably whether the countdown starts at once. The register fragment passes false and starts its timer later, which suggests that reading, but I should check. RobbyCode.AD_IMG must resolve to the same file the ad downloader writes, otherwise imageFile.exists() quietly fails and the cover disappears. ClickFilter_Tool is probably a debounced listener. That matters here because a double tap on the label could otherwise call skip twice and navigate twice. If it filters repeat taps, that is the same as or better than today. skip still calls stopFlip first, so a manual skip during the countdown does not leave the timer firing later. The newer ImageLoader should expose the same loading call used for the cover.

A test should check that the label shows 3 down to the end through updateTime, and that the countdown ending calls skip and navigates exactly once. It should check that tapping the label early navigates once and that no later tick arrives. It should also check that tapping the container opens the web ad page, and that with no file at the ad image path the page still runs its countdown without crashing.